The success callbacks for cancelling auto-renewal (FastSpring and BlueSnap) and for finishing a forgotten-password update should all go through the shared ModelAction dispatcher instead of inline lambdas. Its calls must line up with the models' handlers, and each handler must still notify the presenter only when one is attached.

Right now ModelAction.run switches on kind. For 0 and 1 it calls static BaseProfileModel helpers and passes in the cast model. For any other kind it calls a static ForgotModel helper the same way. The models themselves keep their logic in private instance methods: autoRenewCanceledOnFastspring, autoRenewCanceledOnBluesnap and processResponse. These are wired up through lambdas or method references, so the dispatcher and the models do not agree. I am renaming those handlers to package-private instance methods, lambdaOnAutoRenewFSSuccess, lambdaOnAutoRenewBlSuccess and lambdaPasswordUpdateSuccess, and having ModelAction call them directly on the cast model. I prefer that to static wrappers that take the model, because it avoids a second layer and keeps the presenter null check in one place. Package-private access probably means ModelAction must sit in the same package as both models, which still needs a look.

The subscribe calls switch to new ModelAction(this, 0), (this, 1) and (this, 2). Any kind other than 0 or 1 falls through and is cast to ForgotModel. A mismatched kind would therefore fail the cast, so the numbers must stay paired with the right model. Tests should pin down three things: kinds 0 and 1 trigger autoRenewCanceled, kind 2 triggers passwordUpdated, and a detached presenter does not crash.